The seed data's Greek store is being replaced by a Croatian one. The stores should be in countries the app's own country table holds, so each shows its flag and name and the right currency. The Athena search tests still send the Greek store's token and need to use the Croatian one.

In AthenaSearchTest, both productListSearchDecodes and autocompleteDecodes post a body whose token is "athena-wtoken-gr". That is the Greek store's token. Once the seed drops Greece for Croatia, that token probably no longer matches any store on the backend. The request would then fail, or come back in a shape that CategoryDataFullSearchResponse and FirstClickAutocompleteResponse cannot decode. The fix is to switch both tokens to "athena-wtoken-hr". The rest of each request stays as it is: the "dress" query, page 1 for the list search, and the assertions on answer.data and answer.data.results.product.

I still need to check where the backend or seed defines these tokens, so that the "-hr" one really exists there. The other tests move with this. StoreLocatorMenuTest now picks "Hrvatska" and looks for "Bellevan Ilica", and StoreCountryTest checks the HR flag and the euro amounts. These token tests only need to show that the Croatian store's search and autocomplete still decode.